Several UI classes carry names that hide what they are. MenuList and ChoiceItem derive from a base called BaseScreen, although they are embeddable widgets drawn inside forms, not full screens. The navigator's accessor for the displayed screen is named differently from the Display call it wraps, and the widget redraw method has its own name. These names mislead anyone reading the menu code. The wanted outcome is consistent, descriptive naming with identical runtime behaviour.

MenuList currently extends BaseScreen. It reports page changes ("PP" when currentPage is above 1, "NP" when currentPage is below pageCount) and the action command through listener.commandAction, passing ScreenNavigator.currentScreen(Display.getDisplay(MauMau.instance)) as the source displayable. updateItems swaps in the new array and calls refresh(). The widget base is being renamed to CustomWidget. Its redraw entry point becomes repaint, matching the lcdui naming the rest of the code already follows. The navigator exposes getCurrent(Display) beside setCurrent, as a thin pass-through to display.getCurrent(). So MenuList must change its superclass, its three navigator calls and its redraw call. Otherwise it will not compile against the renamed base and navigator. ChoiceItem gets the same superclass switch along with its own method renames. MenuController and MauMau follow the new names in their own spots.

I am not wrapping the old names in deprecated aliases. Every caller is in the project, so keeping two names for one thing would only bring the confusion back. What matters is that behaviour does not move. updateItems still redraws only when items is non-null and still returns filteredItems if set, otherwise items. The page guards and the key-to-action switch stay as they are. A test should pin down three things. First, "PP" and "NP" fire only inside those bounds. Second, the source passed to the listener is whatever Display currently shows. Third, a null items argument leaves the list untouched. I still need to search for leftover references to BaseScreen, currentScreen and refresh.